The direct-route test clears leftover printer registrations with its own private helper, and that helper deletes only the rows `findConnectSelectAll` returns. The app keeps one database for the whole run, and the new VSM and remote-panel tests also register rows. Every test should start and end with no registrations at all, using one shared cleanup.

Today `DirectRouteTest` runs its private `deleteRows` before and after each test. It builds a `RegistMsmDao` on the Robolectric application and deletes every row from `findConnectSelectAll` by id. The database helper lives for the whole process, so anything a test leaves behind reaches the next test. A selection-based query probably does not cover every row the VSM tests create, so a registration row could slip through and change what the home screen or the list shows. That cleanup now belongs in `Route`, which also has to cover `findAllRegistMsm`.

I will point the `@Before` and `@After` of this test at the shared `Route.clearRegistrations()`. I will drop the private helper and the `RegistMsmDao` and `RegistMsmDto` imports. The `RuntimeEnvironment` import stays here, but it may no longer be used, so I should check that.

A row can come back from both queries. I should confirm that deleting the same id twice does no harm. The direct-route tests should still pass unchanged, and a VSM test followed by a direct test should start from an empty list.